The camera confirmation screen relies on in-house camera wrappers: a custom provider holder, a chained future type and a homemade preview view. They duplicate what the standard AndroidX CameraX library already offers. The camera binding code should run on the standard CameraX provider, its ListenableFuture and its PreviewView. That way there is one well-supported camera stack, and the custom wrappers can go away.

In ConfirmTask, vincularCamera unpacks its stored arguments. It casts `first` to a ChainedFuture, blocks on `get()` and casts the result to CameraProviderHolder. ExecutionException and InterruptedException are wrapped in an IllegalStateException. After that it unbinds existing use cases and binds the controller's Preview and ImageCapture to the LifecycleOwner. The future comes from the code that creates the preview, which probably lives in MultiActionFunction. That code is moving to ProcessCameraProvider, a CallbackToFutureAdapter-built ListenableFuture and PreviewView. So the casts here have to follow, or they will throw ClassCastException at runtime.

I'll keep this file's edit small. It changes the two imports and the cast targets to ListenableFuture and ProcessCameraProvider. The blocking `get()` and the exception wrapping stay as they are, so nothing changes about the thread this runs on. The unbind and bind calls further down probably need a look, to confirm they match ProcessCameraProvider's method signatures. The old imports of CameraProviderHolder and ChainedFuture leave this file. Other callers of those wrapper types still need checking before the types can be deleted. A test should check that the future handed over really resolves to a ProcessCameraProvider. It should also check that Preview and ImageCapture end up bound to the owner after the future completes.